The object that holds the CloudProduct table's column list is named MetadataDecoder. The name says nothing about what it holds, so every query site reads as if it decodes metadata. Rename it so that callers querying CloudProduct read clearly, with no change in behaviour.

The object's own doc comment says it is the column list of the user database's CloudProduct table, and its only member I care about is CLOUD_PRODUCT_COLUMNS. Several places reach it through the misleading name. In this worker, the LIMIT 1 probe for rows whose SyncDocument is empty or null does. So do CloudProductSyncWorker's batch query, FoodSearchTask's NameSearch LIKE query and several queries in NutritionDatabase, filtered by Action, Barcode, _id and SyncDocument. The array contents stay as they are, so query results and cursor column order do not change.

I'd rather rename the object than add a second alias or move the array into AppDatabase. A rename keeps one source of truth, and each caller only changes its import and qualifier. The object keeps @JvmField, so Java callers still read a plain static field. I should search the project for any remaining MetadataDecoder references, since a leftover one breaks the build. Existing tests around cloudProductFromCursor should pass unchanged. One check worth having is that the CloudProduct queries still return every expected column.